The reel player screen and the reel browse screen do not agree on how reels and watch progress are represented. The player builds its reel from the launch extras and saves progress using field and member names that do not match the shared reel model and the progress store. The browse screen decides whether to reload its progress row by checking the source catalog rather than the progress store. As a result, resuming a reel is unreliable. Progress saved while watching should show up in the browse row as soon as the user comes back, and should resume from the right chapter.

Today the feed activity builds `reelInfo` with named arguments `reelId`, `name`, `cover` and `chapterCount`. It checks `reelInfo.reelId` to close early and uses `reelInfo.name` for the title text and the media title. When it saves progress, it reads `ReelProgressStore.preferences`, calls `loadAll()`, deduplicates on `reel.reelId` and writes into `cached`. The browse fragment reads the reel as `id` and `chapters`. It also needs to refresh when `ReelProgressStore.revision` moves, and it currently compares against `SourceCatalog.SOURCES` instead. The two sides describe the same data with different names, so I am aligning the feed with the model and store the browse screen relies on.

For the reel, I switch to the model's real shape. That means `id` and `title`, a cover, a chapter count, and a fifth constructor value that I pass as 0 for now. I construct it positionally from the same extras, keeping the "Sin título" fallback and the `orEmpty()` on the id. The empty-id early `finish()` now checks `reelInfo.id`, and both places that used the name now use `title`. The default field value gets the full five-argument form too.

For saving, I go through `ReelProgressStore.INSTANCE` and `getProgress()`, guard on `prefs`, and update `cache` and `revision`. Those are the members the browse fragment's `refreshReels` and `openReel` read, so a save from the feed bumps the same `revision` the fragment compares in `onResume` and `onHiddenChanged`. The copy that overrides the chapter count with `chapters.size` goes through the model's copy helper. I pass null for the fields I'm not replacing and a mask value of 6. The exact meaning of that mask is unclear from the call site, so I want to confirm it keeps `id`, `title` and `cover` from `reelInfo`. An alternative would be to keep a separate feed-local reel type and convert it at the boundary. But that would keep the two screens drifting apart, which is the source of the problem.

The save logic itself stays put. Positions under 3,000 ms return early, and so does a missing `prefs`. The new entry goes first and older entries with the same id are dropped. The list is cut to 20, and `cache` and `revision` are set before the write is launched through `SaveProgressContinuation`. Dedup now keys on `id`, so it must match how `openReel` finds the saved entry. If the ids came from different fields, resume would silently fall back to chapter 1. The other files touched alongside this probably include the model and store definitions, and any other caller of the old names still needs a look.

A test should check several things. Saving at or above 3 seconds should put one entry at the head of the store with `chapterCount` equal to the loaded chapter list size. Saving the same reel again should replace its entry instead of adding a second one. A 21st distinct reel should push out the oldest. `revision` should increase, so the browse fragment refreshes on resume. A launch without a reel id should finish immediately.